When a cinema subscribe or cancel-subscribe request fails, or the server answers with any status other than 1, the button is clickable again but can keep the wrong look. It does not go back to the state the item is really in. Users then see a button that suggests a change that never happened. After any outcome, including a network failure or a malformed reply, the button should look unsubscribed if the subscribe did not succeed and subscribed if the cancel did not succeed.

Both request callbacks in the adapter re-enable `vi_cinema_sub` with `setClickable(true)`. In subscribe's `success` this happens before the `try`, so it runs even when reading `respStatus` or `subscribeId` throws a `JSONException`. Only status 1 updates the item and the drawable. The current comment says any other status changes nothing beyond re-enabling. The `fail` callbacks also only re-enable. So the background stays as it was when the request went out. The click handler probably changes it to a pending or optimistic look, which I still need to check. Any non-success outcome then leaves the button showing a state the item is not in.

My fix is to reset the background at the same place the button is re-enabled, in all four callbacks. For subscribe I restore `subscribe_red_btn`, the unsubscribed look. For cancel I restore `subscribe_cancelled_btn`, which is the look shown while subscribed. Putting the reset before the `try` means a missing field or a thrown exception still ends with a correct button. The status-1 branch runs afterwards and overrides the reset. I prefer this to adding else branches and catch handling in each callback, because one unconditional line per callback covers every path. I also update the subscribe comment to match.

I still need to confirm two things. The cancel success branch must set the red drawable itself, or the reset would leave a cancelled subscription looking active. I also need to check what the click handler sets before sending. Tests should pin down that after `fail`, after a non-1 status, and after a reply without `respStatus`, the button is clickable and shows the pre-request drawable. They should also check that status 1 ends on the opposite drawable.